The home banner test in HomeBrowseJobsTest walks the carousel by idling the main looper for a few seconds at a time and counting the distinct pages it sees. That depends on auto-play timing and on the test's looper mode, so it can be slow or flaky. We want it to visit every banner deterministically, with nothing relying on clock-driven scrolling.

Right now the test looks up home_banner as a plain ViewGroup. It loops 15 times, idling the main looper for three seconds each pass because auto-play is expected to turn a page every 2.5 s. After each pass it adds every child view to an identity set. Whether the pages actually change depends on the auto-play handler firing during the idle. That ties the test to the timer interval and to Robolectric's paused-looper behaviour, and it depends on java.time.Duration too. If any of those shift, the set of pages seen changes.

I'll drive the pager myself instead. I'll look up the banner as a ViewPager and call setCurrentItem(1 + i % 3, false) each pass, so it cycles through items 1, 2 and 3 without smooth scrolling. The offset of 1 probably reflects a looping adapter that pads both ends, which is worth confirming against the banner adapter. The child-collection logic stays the same, so the test still asserts on the distinct page views it sees. The Looper and Duration imports are no longer needed and go away.